The transfer screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-", both while typing and when the amount is validated. Such input should not crash. The live total should skip it, and validation should show the same "amount can not be 0" error used for empty input.

In the amount watcher, onTextChanged only checks that the text is non-empty and then calls toDouble(). Partial input like "." or "-" passes that check and throws NumberFormatException. The amount validation has the same gap: after the isEmpty() test it calls amount.toDouble() <= 0, so unparseable text crashes instead of producing an error. The root cause is treating "non-empty" as "numeric".

I'll parse with toDoubleOrNull. In the watcher I gate on a non-null result, so unparseable text behaves like an empty field: the last computed total stays on screen, as the existing comment says for clearing. In validation I treat null as 0.0, which routes it to the existing zero/negative branch and its error. I prefer this to filtering keystrokes, because the input type may still allow a lone sign or point. Tests should cover ".", "-", "", "0" and a valid positive amount, and check that the first four all show the error without crashing.